After taking a bank card photo in the second merchant-opening step, the fragment should read the captured image from the holder the camera flow now fills. Today it still reads the old holder, so recognition can get the wrong image or nothing. Also, helper classes outside this fragment need to reach its basis model, as they do for the other steps.

Today, when onActivityResult sees request code 257 with result -1 and basisModel is not null, it takes the image bytes from the static CameraResult.bytes. It passes them to compressImageBytes with a BankCardRecognizeCallback. The camera capture side probably now leaves the picture in CameraCache.imageBytes, so this read points at the wrong holder. I'll switch the import and the read to CameraCache.imageBytes and keep the null check and the call as they are. I still need to check that the capture code sets imageBytes before it returns 257. The null-check message text still says "CameraResult.bytes". That only affects the exception message, so I'll leave it and note it.

The sibling fragments, OpenMerchantsFragment1 and OpenMerchantsFragment3, expose their models through static access$get…$p methods so watchers and click handlers can reach them. I'll add the same accessor for basisModel here rather than have helpers read the public field directly, which keeps all the fragments alike. The helper classes for this step probably need a look to use it. A test should check that a 257/-1 result compresses exactly the bytes held in CameraCache, and that any other code or result does nothing there.